Contact backup and restore has two problems. First, when contacts are restored, an organization's phonetic name and its phonetic name style are dropped, although company, title, job description, office location and symbol come back. Second, saving the backup history file deletes the previous file before writing the new one, so a failed write leaves no backup at all. Restores should keep the phonetic fields, and a failed save should leave the previous history file in place.

In the code that builds the insert operations for organization rows, ContactsContract.CommonDataKinds.Organization is filled with job description, office location, symbol and the other fields. PHONETIC_NAME and PHONETIC_NAME_STYLE are never set, so those values are lost on restore. I can add them to the same builder chain. That only works if the organization model exposes getPhoneticName and getPhoneticNameStyle and the backup reader actually fills them, so I still need to check the model and the export query, probably in other files. Both values may be null for most contacts. I assume the builder passes null through as an absent value, as it likely does for the other nullable fields here, but that is worth confirming.

For saveContactsToFile, the javadoc admits that the history file at index 0 is deleted before writeFile runs. I'd rather rename it to a ".bak" sibling than write to a temp file and swap it in, because writeFile already takes the target path. On success the .bak is deleted. On failure the partial file is deleted and the .bak is renamed back. When there was no old file, renaming the nonexistent .bak just fails quietly. The renameTo return values go unchecked. Tests should check that phonetic fields survive a round trip and that a failed write keeps the previous content.